The picture-publishing test builds its own fake phone gallery inline. It copies stub PNGs into a Camera folder, builds media-store rows and registers a private content provider. A new test for "my posts" needs the same gallery so that it can publish posts through the app and then delete them with a long press. Copying that setup a second time would let the two tests drift apart. The gallery fake should be shared across the posts tests, and the publish-pictures test should keep checking the same things: that two pictures are picked and uploaded, and that the uploaded bytes match.

Right now `publishPictures` builds the gallery itself right after opening the posts tab. It makes a `Camera` folder under `PathConfig.PICTURE_DIR` and copies `stubs/server/files/cover2.png` and `cover3.png` into it as `IMG_0.png` and `IMG_1.png`. It fills a `MatrixCursor` with the DATA, DISPLAY_NAME, DATE_ADDED and _ID columns. Then it registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. `Gallery` returns that cursor for every query, reports "image/png" as the type, and does nothing on insert, delete and update. Later the test reads the `camera` folder again to compare the size of `IMG_1.png` with the bytes the server hands back.

The need comes from the my-posts side. The new long-press delete test has to publish real posts through the app first, so the picker needs pictures to offer. That means the same media-store fake, just with a different count. `DynamicSteps` already holds the steps the posts tests share, such as opening the posts tab, waiting for a text and pulling to refresh. So the gallery belongs there as `gallery(int count)`, and it returns the folder because this test still needs that folder for its size check. A companion `publishInApp` also goes into `DynamicSteps` for the new test. I'm leaving this test's own publishing steps alone, because it asserts on the details of that flow.

I considered keeping `Gallery` as a nested class here and making it package-visible. That would tie the other test to this one, though, and `DynamicSteps` is already where these helpers live. Moving the provider next to the helper keeps it private to one place.

Once the gallery setup is gone from this file, a number of imports are no longer used. These are ContentProvider, ContentValues, Cursor, Uri, MatrixCursor, MediaStore, PathConfig, StandardCopyOption and ShadowContentResolver. `File` and `Files` stay, because the final assertion still uses `Files.size` on `new File(camera, "IMG_1.png")`. The call becomes `File camera = DynamicSteps.gallery(2)`. I need to check that the helper still names the files `IMG_` plus the index, still copies `cover` plus (i + 2), and still uses the same timestamps and ids. If it does, picker order and the size comparison behave exactly as before. The helper throws IOException, and `publishPictures` already declares `throws Exception`, so nothing more is needed there.

There is one edge case. `registerProviderInternal` is global to the Robolectric environment, and the Camera folder persists within a run. Calling `gallery(1)` after an earlier `gallery(2)` in the same sandbox would leave a stale `IMG_1.png` on disk, though the cursor would only list one row. That is probably fine because Robolectric resets between tests, but it is worth keeping in mind. With `count` above the number of stub covers, the copy would fail. Only 1 and 2 are used.

For testing, `publishPictures` should pass unchanged. It should still pick two images, upload them, see two entries in `imgs`, and match the byte length of the second. The new `longPressDeletesMyPostAfterConfirming` test confirms that the shared helper works for a single-picture gallery too.